The predictions fragment in the news/promotions area imports `DependenciesProvider` from a bare `dependencies` package. It also imports `PredictionsDependencies` from `org.melvorix.promotions.news.di`, while its sibling news DI types come from `news.di`. These imports should point at where the types now live, so the screen builds again and matches the rest of the codebase.

The fragment resolves its Dagger setup through `DependenciesProvider` and `PredictionsDependencies`. Both are imported from locations that no longer match the project layout. Other fragments across the app are being repointed to `app.di2.DependenciesProvider`, replacing a scatter of `dependencies.`, `provider.`, `settings.`, `kk0.` and `di.` variants. So the single provider lives in `app.di2`. `NewsPagerArgs` and `PredictionsComponent` are already imported from `news.di`, so `PredictionsDependencies` probably belongs there too. The fully qualified `org.melvorix.promotions.news.di` path stands out as the odd one. I'll change only these two import paths and leave all other imports and behaviour alone.

I'm not adding typealiases or re-exports at the old paths. That would keep the old package structure alive when the point is one canonical location. I still need to check that `app.di2.DependenciesProvider` exposes the same lookup API this fragment calls, and that `PredictionsComponent` in `news.di` refers to the same `PredictionsDependencies`. There isn't much to unit test here. Compiling the module and opening the predictions screen should confirm that dependency resolution works.